The native ad views misname their teardown. The method that closes an ad and restores layout is called `getAdView()`, which reads like a getter. AdInfo is also imported from several different packages. Teardown should carry a name that says what it does, and AdInfo should come from one place.

Today `AdActionListener` declares `getAdView()`. In `BaseNativeAdView` it calls `destroy(1)`. `GifNativeAdView` overrides it to restore the container width that `adjustLayout()` widened, setting `params.width = maxWidth` on the container from `AdManager2`, and then chains to super. The close button's click listener calls it directly. The name suggests a getter, but the method actually tears the view down, so callers are misled. I am renaming it to `release()` across the interface, the base class, this subclass and the click handler, instead of adding an alias, so only one entry point remains.

At the same time, the AdInfo import in this file moves from `app.ad.sdk.overlay` to `app.ad.overlay`, matching the other ad classes. Any remaining callers of `getAdView()` elsewhere still need checking. A test should confirm that clicking `ivClose` restores the container width and still reaches `destroy`.